The behavior screen fragment still uses the old base-fragment contract and a set of home-grown lifecycle helpers. Other fragments, such as the activity log and streams screens, are moving to the current `BaseFragmentVM` contract, where the view model is exposed as a `NavigationViewModel` and observers are set up in `setupObservers`. They also use the standard AndroidX lifecycle coroutine APIs. The behavior fragment needs the same move so it builds against the updated base class. Its behaviour must stay the same: pager, tabs, accessibility announcement and event collection all keep working as before.

Today `BehaviorFragment` returns its view model through `getBaseViewModel()` typed as `NavigationViewModelBase` and does its setup in `initUI()`. It starts two coroutines with `LifecycleUtils.lifecycleScope(viewLifecycleOwner).i { … }`. The first collects `viewModel.stateFlow` and, on a `DataLoaded` status, replaces the pager adapter and adds tabs. The second wraps `LifecycleExtensions.whenStarted(lifecycle)` around a collect of `viewModel.uiEvent()` whose body is empty. The sibling fragments are switching to a `baseViewModel` property, `setupObservers()` and plain `lifecycleScope`, so this file probably no longer matches the base class and has to follow.

I map each helper onto its standard equivalent rather than keeping a thin wrapper around the old one. `lifecycleScope.i` becomes `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, the same call the streams fragment now uses. `LifecycleExtensions.whenStarted(lifecycle)` becomes `lifecycle.whenStarted`, still on the fragment's own lifecycle as before. The events come from `viewModel.effectChannel.receiveAsFlow()`. I expect `uiEvent()` exposed that same channel, but that still needs a look in the view model. Because `receiveAsFlow` hands each element to a single collector, any other consumer of that channel would compete with this one. The collect body stays empty, as it is today. Nesting `whenStarted` inside `launchWhenStarted` is redundant, but I keep the structure to avoid changing timing.

The setup body otherwise stays put: the accessibility announcement, the disabled swiping and the tab-driven pager position. The imports switch from `NavigationViewModelBase` to `app.ui.NavigationViewModel` and pick up `lifecycleScope`, `whenStarted` and `receiveAsFlow`. A test should pin down three things: the fragment compiles and binds through the new base contract, a `DataLoaded` state still rebuilds the adapter and tabs once the view is started, and events emitted on the effect channel are drained only while the fragment is at least started.